The check classes build their config option paths through several differently named helpers: optionPath, getOptionPath, getPath and buildPath. TabCompleteCheck2 still uses optionPath. Its prefix and substring lists should be read through the same shared path helper the other checks now use, so that the code is consistent and easier to maintain.

In loadOptions, TabCompleteCheck2 takes the FileConfiguration from getConfig twice. It then reads the prefixes and substrings string lists by passing optionPath an Object[] of pathKey and the resolved option name. Sibling checks are moving to a single buildPath helper with the same argument shape. Those include PluginMessageCheck4, CreativeInventoryCheck, NbtStringListCheck, PacketRateCheck and ItemPacketSizeCheck. Once that happens, optionPath is just another alias, and it may go away from AbstractCheck entirely.

The fix is to call buildPath at both sites and leave everything else alone. That means getConfig, the pathKey derivation and the stringSite0/stringSite1 name lookups stay as they are. I am not adding a local wrapper that keeps optionPath alive, because that would defeat the point of having one name. I still need to confirm that buildPath produces the same path string that optionPath did, because a difference would silently return empty lists. A test should load a config with both keys set and assert that prefixes and substrings come back populated as before.